The registration screen still calls shared helpers for screen analytics, the birthday picker and the Conductor SDK check by names those helpers no longer offer, so the screen no longer builds against them. It should use the helpers' current API while keeping the same behaviour: the same screen analytics values, a picker for the birthday field, and token fetching only when the Conductor SDK can be used.

SDMRegisterActivity makes three helper calls that break. In onCreate it sends AnalyticsTracker.trackScreen with "registration", "mymazda", null, "registration", "register_user_personal_information" and false. The birthday handler opens PickerDialogs.showSingleDateAndTimePicker at new Date(), stores the chosen value in birthDate and formats it with DateFormatUtils.formatProfileBirthDate. fetchUserToken checks ConductorUtils.isEnabled() before building an SDMLoginResponse with the stored user id. The helper classes have been reworked across the app, and the other callers are being moved at the same time: the change-email and change-password screens go to trackVehicleScreen, and the CVManager preference call moves into ConductorUtils.

I only change the three call sites to the current names: trackVehicleScreen with the same arguments, showTimePicker with the same start date and callback, and isSdkAvailable as the guard. I keep the call shapes as they are rather than adding wrappers, so the arguments, the lambda body and the guarded block stay untouched. Two points need a look. First, whether isSdkAvailable is true in the same cases isEnabled was, since that decides whether the token fetch runs. Second, whether showTimePicker still lets the user pick a birth date, because the birthday text depends on the Date it returns. A test should build the module, check that the registration screen event carries the same values, and confirm that the token fetch is skipped when the SDK is unavailable.